The RegistrationOptions serializer does not line up with the kotlinx.serialization API. Its imports use short package paths such as descriptors.SerialDescriptor and serialization.KSerializer, and its default-value checks call shouldEncodeElementDefault with only the descriptor, leaving out which element is meant. It should build against the real library, and the encoder should be asked about each optional field by its own element index. Output must not change: optional fields still holding their defaults (timeout 60000, or null) stay omitted unless the encoder asks for defaults.

Right now the serializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException from short paths like descriptors, encoding, internal and serialization. Those probably do not resolve against kotlinx.serialization, so I point each one at its kotlinx.serialization package. InternalSerializers is the odd one out. I import it from w6, which is the same place the sibling serializers import it from. That package name is unclear to me, so I will check that the helper really lives there. BuiltinSerializers and NullChecks keep their current imports.

The behavioural problem is in serialize. For elements 4 to 7 (timeout, authenticatorSelection, excludeCredentials, attestation), each guard calls compositeEncoder.shouldEncodeElementDefault(serialDesc) with no index. The library method takes the descriptor and the element index, because an encoder may decide per element whether to write a default. I pass the same index that the matching encodeNullableSerializableElement call already uses: 4, 5, 6 and 7. I could drop the guards and always encode, but that would change the output by writing defaults nobody asked for. I could also ask once for the whole structure, but that ignores the per-element contract. Passing the index keeps the current rule and fixes the call.

The edge cases stay as they are. Timeout is skipped only when it is non-null and equal to 60000L. A null timeout differs from the default, so it is written. The other three fields are written only when non-null, unless the encoder requests defaults. Elements 0 to 3, including pubKeyCredParams at index 3, are always written. The key risk is an index mismatch between a guard and its encode call, so I keep each pair on the same number.

The same fix goes into the sibling serializers: ApiRegistrationOptionsSerializer and AuthenticationOptionsSerializer get the same imports and indexed default checks. ApiPubKeyCredParamSerializer calls encodeIntElement with its arguments in the wrong order, and that call needs the descriptor, index, value order. Tests should encode a RegistrationOptions with timeout 60000 and null optionals and confirm that elements 4 to 7 are omitted. With default-encoding enabled they should all appear. A null timeout should be written, and a timeout other than 60000 should be written under its own name.